The shared settings flag that records an in-progress call transfer is called `notificationsEnabled`. Other settings members also carry names that hide their real purpose. This misleads anyone reading the dialler, call screen and contact code. Rename them so each name says what the member holds, with no change in behaviour.

In `ContactListActivity`, context menu item 0 sets `settings.notificationsEnabled` to false and item 1 sets it to true, and then the activity finishes and reads the SIP number. Elsewhere the same boolean swaps the call button image to `xfer`, and in `MakeCall` it marks the active call as `CallState.REFERRING`. `CallRemover` clears it when no calls are left. So the flag means "a transfer is pending" and has nothing to do with notifications. The misleading name is the whole problem. `transferPending` states the meaning directly. While I'm in `SharedSettings` I'll also rename `pendingProfiles` to `recents` and `profileIndex` to `favorites`, because those hold call summaries and favourite slots.

This is a pure rename. Every read and write site has to move together, or the build breaks: the call screen, the dialler, the favourites listener, the service connections, `CallRemover`, and the tests. I'll leave the logic and the true/false values alone. The existing tests in `CallsTest` and `ContactsTest` should pass unchanged apart from the new names. They should still check that the flag is set after a transfer click and cleared once the transferred call ends.